The helper that the screens use to push their title bars below the system bar is called getNavigationBarHeight. It actually returns the status-bar height, which misleads anyone reading or calling it. It should carry a name that says what it measures, and the screen behaviour must stay exactly the same.

In UiniredbaoActivity's init, a fresh full-width, wrap-content layout is built for the title bar. Its top margin comes from getNavigationBarHeight(this). In EasyCaptureActivity that helper looks up the android "status_bar_height" dimen and returns it in pixels, or 0 if the resource is missing. So the name is wrong: the margin is the status bar's height, not the navigation bar's. The fix is a rename to getStatusBarHeight. I keep the same lookup rather than adding a separate correctly named helper next to the old one, because two helpers for one value would just invite confusion.

Every caller has to move together. That covers this activity, HepaiActivity, JuDetailsActivity, StarlightChartsActivity, UiniMapActivity, MycardActivity, OtherCpActivity, EasyCaptureActivity, and the fragments, which pass getActivity(). The comments that quote the old name need updating as well. The shared definition, probably in the base classes, still needs a look. A check should confirm that the top margin equals the status_bar_height value on each screen, and 0 when that resource is missing.